Numeric parsing of message fields is spread across helpers whose names say nothing about parsing. CipherManager2 builds its CipherIdentity for encrypt, decrypt and group-key lookup by calling DigestCalculator.parseInt on the tag or service id, and related code uses similarly misleading helpers. Anyone reading the cipher path expects DigestCalculator to compute digests and is left wondering whether the service id is being hashed. The cipher manager should turn those strings into integers through a helper that plainly exists for parsing, with no change to the resulting identities. That keeps the encryption and key-lookup code readable.

CipherManager2 builds a CipherIdentity in three places. encryptMessage builds one from message.getTag(). The decrypt path builds one from message.getServiceId(). The group-key lookup builds one from the serviceId variable. Each time the string goes through DigestCalculator.parseInt, and the result goes in with the type and the username from JIDUtils.getUsername of the receiver id. The name suggests hashing, but the call is used only to turn a numeric string into an int. Nearby code does the same job in other ways. ChatKeyInfo uses TimeUtils.toInt, and SnsMessage uses DigestCalculator.parseLong and parseInt with defaults. I'm bringing all of them onto one ParseUtil in this refactor, so CipherManager2 should call ParseUtil.parseInt as well.

I'm keeping the single-argument form everywhere in this class. The replacement has to behave exactly like the old call on empty, null or non-numeric tags and service ids. If it doesn't, the CipherIdentity changes and GroupKeyManager.findGroupKey stops matching keys that were cached under the old value. I still need to check that the default value and the exception handling in ParseUtil.parseInt match DigestCalculator.parseInt. That matters most because the decrypt path can be handed a service id the server never filled in. I don't want to inline Integer.parseInt here, because it throws on bad input where the helper probably falls back to a default.

Other code has to move too. ChatKeyInfo's constructors should build identities the same way this class does, or a key derived through one class won't match one derived through the other. SnsMessage's parsing of seq, ts and notify should switch over as well. WebSocketReceiveManager should follow the renamed accessors. A test should feed a numeric tag, an empty tag and a garbage tag into encryptMessage and the key lookup. It should check that the CipherIdentity equals what the old helper produced, so cached group keys still resolve.